Log rows that earlier sessions stored in the recorder's database are never trimmed by age unless they were written through the recorder itself. Entries older than the retention range can survive indefinitely and keep getting read and uploaded. When the recorder's database opens, anything older than the configured range should be dropped, and newer rows should stay in order. This matters because stale logs waste storage and are sent with current uploads. The behaviour also needs a regression test.

The existing test in LogUploadTest inserts records through `dao.insertLogRecords` with timestamps such as "now" and "-7 days", and only "recent" survives. That covers rows that pass through the recorder's own path while its database is live. What nobody checks is a table that already holds old rows at the moment the recorder opens it. Those could come from a previous session, or from a build whose open callback was never attached. I want the purge tied to the database opening, and it probably runs off the main thread, so that opening never blocks the caller.

To reproduce this I build a plain Room instance of `LogDataRecorderDatabase` under the same name, "log_data_recorder_database", without the recorder's callback. I clear the table with `deleteApiLogs(Int.MAX_VALUE)` and insert three `ApiLogEntity` rows: eight days old, six days old, and now. Then I close that instance so the recorder gets a clean open. I keep the ages clear of the exact seven-day line the other test uses, so timing jitter cannot flip the result. `ServiceLocator.createRepository()` then opens the recorder's own database through `LogDataRecorderDatabase.instance`.

Because the purge is asynchronous, the first read can still return the old row. Asserting right away would be flaky, so I poll with `WorshipScreens.until("the purge", 600)` until no row has content "old". Only then do I assert the exact remaining list, "recent" followed by "new". That checks both that the expired row is gone and that rows inside the range are kept and stay in order. The production side, the open-time purge in the recorder's database setup, still needs its own look to confirm it uses the same retention range as the insert path.